The code that updates the VIP card on the "Mine" screen casts every `getBinding()` result to `MineBinding` before touching a view. The same habit runs through the other observers, click listeners and dispatchers that reach into fragment bindings. The casts make each line long and noisy, and they hide whether the binding's type is actually known where it is used. I want these call sites to read the typed binding directly, with the card's behaviour unchanged. That covers the open-VIP look, the expiry date text and the "join now" state.

In `VipStatusObserver`, the branch that reacts to the user's VIP owner checks `userVipOwner.getOpening()`. If it is true, the card gets `bg_mine_to_member_vip` and `ic_mine_member_vip`, the join button is hidden with visibility 8, and `vipDesc` is set to `actcenter_ongoing_time` formatted with the expiry date. The expiry date is `getExpiryTime()` in seconds times 1000L. Two text colours are also set, and the branch returns. Otherwise the card gets the "no open" background and icon, the join button is styled, shown with visibility 0 and labelled `mine_vip_join_now`, the description becomes `mine_join_vip_des`, and two other colours are applied. Every one of these view accesses wraps `mineFragment3.getBinding()` in a `(MineBinding)` cast.

The cast only makes sense if `getBinding()` hands back a loosely typed binding. The cleanup depends on the fragment's `getBinding()` already being declared to return `MineBinding`, probably through a binding-typed base fragment. I still need to confirm that on the fragment's declaration before dropping anything. If it returns a general type, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. Once the return type is specific, the casts are pure noise and removing them changes nothing at runtime.

I could go further in this file and pull `getBinding()` into a local variable once per branch. That would shorten the lines even more, and `UserObserver` already does this with a `MineBinding mineBinding` local. I am keeping the edit to removing casts and leaving the call pattern as it is. Then every touched line maps one-to-one to its previous form, and reviewing a change spread over many files stays mechanical. The literal visibility values 8 and 0, the colour strings and the resource ids all stay exactly as they are.

The same cleanup belongs in the sibling files that read bindings through casts:
- `UserObserver` with `MineBinding`.
- `ResultDispatcher` with `SettingsAboutBinding`, plus the `IPaymentClient` cast on `getClients().get(...)`.
- `ScreenClickListener` with `HomePageBinding`.
- `MultiClickListener` and `ClickHandler` with `AccountLinkSettingsBinding`.
- `CallbackDispatcher` with `MainBinding`, `SplashActiveBinding` and the `FeedItem` cast on the adapter data.
- `ChapterDetailCallable` with its `MmkvStore`, `ApiService` and `ChapterDetailModel` casts.

Each of those removals relies on the receiver already carrying the precise type, so each needs the same check on its declaring side.

There are edge cases. The `Intrinsics.checkNotNull` on the account binding still runs after the cast is gone, so a null binding is still caught there. In this file there is no null check, and none is added. A call after the view is destroyed behaves as it did before, whatever `getBinding()` does in that case. The expiry formatting, the `checkNotNullExpressionValue` on the formatted string and both early returns are untouched.

Since runtime behaviour should be identical, the main check is that the project compiles with the casts gone. A rendering test on the Mine fragment should still cover both branches. With opening true, the join button is gone, the background and icon are the member variants, and the description shows the formatted expiry date. With opening false, the join button is visible with the join text and background, and the description shows the join prompt. The test should also check the two text colours in each case.